Tab4's view lookups, like those in the other tabs, MainActivity and the tests, still cast the result of findViewById to Button or GridView. These casts are redundant with the generic findViewById and add noise and lint warnings. Drop them everywhere without changing behaviour.

In Tab4, the adapter's getView inflates single_item and casts view.findViewById(R.id.button) to Button. Later, after building the directory path, it casts layoutView.findViewById(R.id.tabFourGridView) to GridView. Tab1, Tab2, Tab3, MainActivity (ViewPager, TabLayout) and MainActivityTest (GridView, TabLayout, TextView) follow the same pattern. The generic findViewById now returns the type the assignment target expects. That makes the explicit casts redundant. Probably the compile SDK or support library is already recent enough for this, but I should confirm it before relying on inference.

I remove only the cast where the result is assigned to a typed variable or field. The test's return of grid.getChildAt(...) keeps its (Button) cast, because getChildAt isn't generic. Inline uses such as ((ViewPager) activity.findViewById(...)).setCurrentItem keep their casts too, because there is no assignment target for the type to be inferred from. If a view isn't the expected type, the ClassCastException still occurs at the assignment, so runtime behaviour is unchanged. No new test is needed. The existing Robolectric tests in MainActivityTest, which read button labels from the grids and the snackbar text, must still compile and pass.